SettlementPriceAdapter2 is built on an adapter base class and view helpers whose package, class and method names are unclear, such as `q_2`, `r`, `d`, `C`, `B0`, `e0`, `Y0`, `O0` and `f0`. That makes it hard to read and hard to keep in step with the neighbouring adapters, which are moving onto the SuperAdapter library's named API. The adapter should be written against that named API (`SuperAdapter`, `SuperViewHolder`, and SuperTextView's named setters and click listener). It must look and behave exactly as it does today: the same team header, the same child blocks, the same labels and the same callbacks.

Right now the adapter extends `q_2<BPListBeanGroup2>` and does its work in an override called `d`, which takes a holder of type `r`. It looks up the header SuperTextView and the root LinearLayout through `C`, then clears that root so a rebind does not stack children. It sets a two-colour span on the header through `B0`, reading colours from a context it gets through `e0()`. After that it inflates one child block per map entry and attaches a BpListAdapter to each block. It labels the settlement button through `Y0`, using the first item's edit or lock state, and shows the rate button only when the first item's multi-rate flag equals "1". Both buttons get click handlers through `O0`. Those handlers return early when there is no callback or the data fetched from the inner adapter through `f0()` is empty.

Nothing here is broken at runtime. The trouble is that every one of those names is opaque, so the logic in the file can only be followed through the comments. BpGroupAdapter sits on the same `q_2` base and uses the same short calls. The other adapters, SettleMentPriceAdapter and SettlementPriceDetailedAdapter, are moving from `a`/`b`/`p()` to `onBind`, `findViewById`, `getContext()`, `setLeftString` and `setRightString`. I want this file to match, so I'll replace each short call with its named equivalent: `SuperAdapter`, `SuperViewHolder`, `onBind`, `getView`, `getContext()`, `setLeftString`, `setRightString`, `setOnSuperTextViewClickListener`, `OnSuperTextViewClickListener.onClickListener` and `getData()`.

This should be a pure rename with no change in behaviour. The holder offers both `getView` and `findViewById`. I'll use `getView` with the existing casts so the file mirrors BpGroupAdapter line for line, since it is the closest sibling and is making the same move off `q_2`. Switching to `findViewById` and dropping the casts would work, but it would make this file drift from its twin for no gain. I'll leave the control flow, comments, colour resources and font sizes exactly as they are.

A few details need care. `stvRate` is given a lambda, so the named listener type must still be a single-method interface for that to compile. It probably is, because the anonymous class in the same file implements only `onClickListener`. Replacing `f0()` with `getData()` on BpListAdapter assumes that BpListAdapter's own base also exposes `getData()`. That class and its `init()` still need a look, and they may be changing alongside this one. Each holder lookup has to keep pointing at the same id (`stv_agentShowName`, `ll_agentShowNameRoot`), and each colour has to stay on the same span segment.

Beyond this file, BpGroupAdapter needs the same treatment, and so do the other adapters that are moving. Any code that constructs SettlementPriceAdapter2 or sets its callback should still compile as long as the constructor and `ResultCallback` stay untouched, but those callers are worth a quick check. The `SuperAdapter` dependency must already be on the build path, as the sibling adapters already import it.

A test should bind a group with two map entries and check that the root ends up with exactly two child blocks. Binding the same row again should still leave two, not four. It should also check the settlement label for both edit states and confirm that the rate button shows only for flag "1". Clicking either button with no callback set, or with empty inner data, should do nothing. Clicking with a callback set should reach `onSetSettlement` or `onItemsChecked` with the same key and position as before.